Model and callback types reach the parsing layer under several import aliases: BookInfo appears as Book2 or SearchBook, BookCallback as SearchCallback or LoadCallback, BookDao as LocalBookStore. The same type carries different names from file to file, which makes signatures hard to read and search. Every file should use the real type names.

Today the BookSourceParser interface imports BookInfo as Book2, so searchBooks and exploreBooks declare ArrayList<Book2>. HtmlBookParser implements the same methods but imports BookInfo as SearchBook. BookApi uses Book2 as well, and it imports BookCallback twice, once directly and once as SearchCallback. Api imports BookCallback as LoadCallback and BookDao as LocalBookStore. None of these aliases resolves a name clash. Book and BookInfo are already different names, so dropping each alias is safe. Introducing a typealias instead would only move the indirection somewhere else, so I'm removing the aliases rather than standardising them.

This is a rename with no behaviour change. The interface and its implementation have to change together so that the override signatures still read alike. Local variables such as book2 and books2 become bookInfo and bookInfos. Other importers of these aliases probably exist and still need a look. A successful compile is the real check here. Existing search and explore tests should pass unchanged.